When a write request fails, the view currently passes the raw error on as its only event, and nobody registered on the view ever hears about it. Each registration on the view should have its own listener told about the failure. Successful requests should still raise nothing.

Today StoreHolder.handleError returns an empty list for a null error and a one-element list holding the WriteError otherwise. Whoever raises events gets a bare error object with no target. The view keeps no record of who is registered, so there is nobody to deliver it to. I'll give StoreHolder a public list of IndexFilter registrations. IndexFilter gains a Consumer<WriteError> listener. handleError then builds one runnable-style event (e_2) per registration that calls that registration's listener with the error. The listener captured for each event is the registration the loop is on at that step. Zero registrations still means no events, and so does a null error.

Events now go through EventSink to the raiser's event target instead of being collected in place. That means listeners fire later, not during the save call. The test should register a listener and do one good save and one failed save. It should check that nothing has arrived before the queue is drained. After draining, the listener should have received exactly one error, with message "no access". Other code that builds IndexFilter must now pass a listener, or null where none is needed. I still need to check the callers that take these events, which are not shown here.